In the English number test, pausing the screen while a number sound is playing (a call, the home button, screen off) leaves the round stuck after returning: that sound never finishes, so the next question never comes. The result dialog also always shows three stars, whatever the score. Tapping back very early can crash the screen. Leaving the screen does not stop its timer or free its sound players. I want the test to carry on where it stopped after a pause, the dialog to show stars that match the score, back to work at any time, and resources freed on exit.

Right now onPause calls release() on mp and sets it to null. That stops the sound, but mp's completion listener is what moves the round on, and a released player never fires it. When the user comes back, nothing is playing and nothing moves forward. onResume only restores the ad. onDestroy only tears down the ad, so the CountDownTimer and the players mp, mp2 and mp3 can outlive the activity.

I want to pause mp in onPause, and only when isPlaying() is true. I also set a flag saying I did that, and onResume restarts mp only when the flag is set, then clears it. Keeping the player whole means the same completion listener fires when the sound ends. Restarting on isPlaying() alone would not work after the pause, and calling start() every time could replay a sound that had already finished or never began. A pause while nothing is playing leaves the flag false, so resume does nothing. Real cleanup moves to onDestroy: cancel the timer if present and release all three players. This is the same pattern the other test screens are getting.

The star block in the result dialog turns on all three star views with no check. The first star stays on as before. The second should appear only when score is at least 2 and the third only when it is at least 3.

back() loads its click animation from the context field and puts values into extras. Both are probably still null if back is tapped before they are assigned. I'll load the animation with this instead, and give extras a new Bundle where it is declared. Whether anything later replaces extras and depends on it being empty still needs a look.

Tests should cover these cases. Pausing during a number sound and then resuming still advances the round. Pausing with no sound playing produces no sound on resume. Scores of 1, 2 and 3 show one, two and three stars. Tapping back straight after launch does not crash. Destroying the screen cancels the timer.